Several private helpers in the game scene class have names that misdescribe what they do, which makes the bubble-popping and shot logic hard to follow and easy to break. The method that passes a value to every active shot is named as if it advanced block timing. The one that takes a bubble off the board is named as if it shifted a cluster. The neighbour-marking helpers do not say what they actually select. Each of these should be renamed to match its behaviour, along with any misleading parameter names, without changing how the game plays.

Here is what the code does today. `tickBlocks(int timeScale)` rewinds `shotList` and sends event 21 to every shot with the argument as the first parameter. Its only caller passes 0 just before `snapBlocks()`. Nothing about it ticks blocks, and the value is not a time scale; judging from the call site it most likely clears a bounced state on each shot. `shiftCluster(bubble, idx)` looks for the bubble in `gemList`, calls `spawnShot` with the index, and removes the bubble from the list. In practice it pops a bubble off the board, and the index is the stagger delay for the resulting shot, since each cluster member is passed its position in the loop. `markNeighbors` runs on the target and on each cluster member. After that, the bombs in the cluster get `markAll`. Both use a distance threshold of 625. The first probably picks up bombs within range, and the second marks everything within range of a bomb. `markFloating` is called on bubbles that answer 1 to event 12, and it feeds the `again` flag of a repeat-until-stable pass. That reads like spreading attachment outward from anchored bubbles, not marking floating ones, though I still want to read its body to be sure.

The fix is to rename these to match their behaviour. `tickBlocks` becomes a name about setting shots' bounced state, with its parameter renamed to match. `shiftCluster` becomes a name about popping a bubble from the board, with `idx` renamed to `delay`. The two marking helpers get names that say they act on things near a bubble, with one limited to bombs. `markFloating` becomes a name about marking attached neighbours. I considered leaving the names alone and adding comments, or introducing named constants for events 12 and 21. Comments drift, though, and the event constants are a broader change that touches the shot and sprite classes. Renaming the methods is contained and already removes most of the confusion.

All of these are private, so every call site is in this class: the `tickBlocks(0)` call, the two `shiftCluster` loops, the three `markNeighbors`/`markAll` calls, and the one `markFloating` call. Every one of them needs updating. No logic, arguments, or ordering changes. That includes the two consecutive `snapBlocks()` calls, which stay exactly as they are.

There is no new behaviour to test. The class must still compile, and a game session should behave identically. That means cluster pops still stagger their shots by index, bombs still clear their surroundings, and unattached bubbles still drop. Any existing gameplay or replay checks should pass unchanged.